The FAQ details screen drives its markdown view through unclear one-letter calls and an unclear listener type, so it is hard to read and probably does not line up with the MarkdownView API. It should use the view's real, readable names, keeping the toast on error and loader dismissal.

Right now renderMarkdown hands the FAQ text to markdown_view through a method named n and registers a listener of type MarkdownView.f_2 with callbacks a and b. From the bodies, a shows the "Error fetching FAQ" toast and b dismisses uiLoader. The names say nothing about which callback fires when, so the fix is to call the view by its descriptive API. That means loadFromText for the text and OnMarkdownRenderingListener for the listener, with onMarkdownRenderError and onMarkdownFinishedRendering as the callbacks. Each callback keeps its current body.

This is a rename only, and the behaviour stays the same. The method still must run after onCreateView because rootView is lateinit. The terms screen uses the same view, so it moves to the same names, including loadFromURL. A test should check that a render error shows the toast and a finished render dismisses the loader.